ActiveTripStateHolder exposes its state through Java-style getter and setter methods such as getRequestedTrip, getTrip and setTrip. Callers should read and write this state as ordinary Kotlin properties so that the use cases read consistently and idiomatically. Behaviour must not change.

GetTripBoostUseCase reads the requested trip twice through getRequestedTrip(): once to compute the boost amount, falling back to 0f, and once more for the currency, falling back to LocalizedString.EMPTY. Once the holder offers requestedTrip, trip and cancellationResult as properties, these method calls have to become property accesses. The same applies in the other use cases, such as GetRequestedTripUseCase, the ePayment checks, GetTripCostTextUseCase, and RefreshActiveTripUseCase, where setTrip becomes an assignment.

I am keeping the double read in the boost logic as it is rather than folding it into the local trip. The existing comment only describes the second read, and this is a pure rename. If a test does not exist already, it should check that a boost above zero yields Discount2.Applied and that a zero boost or a missing trip yields Discount2.None. Any remaining callers of the old accessors still need a project-wide search.